The transaction detail screen has fallen out of step with the shared layer. View state is now generic over its data, the common view-state screen has a renamed loaded-content callback, and detail actions now use the shared transactions model's input type. The screen should build against these APIs again and keep showing a transaction's details, with its button input still reaching the wallet view model.

Today `TransactionDetailContent` takes a bare `ViewState?` and an `onAction` of `TransactionDetailsClientAction`. `TransactionDetailsScreen` passes its content to `CommonViewStateScreen` through a `configuration` lambda and hands `data.viewData` as the first argument. The shared `ViewState` now carries two type parameters: the wallet view model holds `ViewState<DetailedTransactionViewData, Unit>`. Its `onAction` takes a `TransactionDetailActionInput`, so the old signatures no longer line up. The content only passes the state through and never reads its payload, so I type it as `ViewState<*, *>?`. That way any concrete state fits, and the composable does not need its own type parameters. I switch the action type to `TransactionDetailActionInput` and its import to the transactions model package. The callback name becomes `onLoaded`.

The first argument is less obvious. Its declared type is just `f`, whose meaning is unclear. The loaded data probably no longer offers a `viewData` property in that form, so I wrap the whole loaded value rather than reaching into it. This needs checking against what the loaded type really exposes.

Another `TransactionDetailsScreen` overload also calls `TransactionDetailContent`, with a wrapped value, `data.stepsViewState` and an input lambda. Those call sites still need a look so that they match the new parameter types. A test should pin down that a loaded state renders the detail content, and that pressing the button delivers a `TransactionDetailActionInput` through `onAction` to the view model.